On the car credential screen, the code that judges the camera and storage permission request runs at the wrong moment: it fires right after the request is made, before the user has answered. The screen's real answer handler only checks the raw grant codes and ignores denials. The check should run once, when the user actually answers. The camera should open only after all three permissions are granted. A refusal should go through the same denial handling the permission helper offers.

Right now the permission-check method asks PermissionUtils.checkMorePermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with getCamera in its grant callback. Straight after that it calls PermissionUtils.onRequestMorePermissionsResult with an empty onHasPermission. That call comes before the system dialog has been answered, so it judges stale state, and its denial callbacks can fire at the wrong time. The real onRequestPermissionsResult for request code 10003 instead walks grantResults by hand and opens the camera only if every entry is PERMISSION_GRANTED. It does nothing on denial and bypasses the helper's "turned down" and "don't ask again" paths.

I'll move the onRequestMorePermissionsResult call into onRequestPermissionsResult, after super, and return early for any request code other than 10003. Its onHasPermission will call getCamera, and the hand-written loop goes away, along with the PackageManager import it was the only user of. The denial callbacks stay where they are in that call. The old code guarded against an empty grantResults, which happens when the dialog is cancelled, so I still need to check that the helper decides from the live permission state rather than from the array. A test should cover four cases. Granting all three permissions opens the camera exactly once. Denying any one of them leaves it closed. Other request codes are ignored. No result handling runs before the user answers.